Text colors across the app are resolved through several unclear or ad-hoc helpers (a_2.c, ColorHelper, ColorCompat), and the color resource class has a cryptic name. Color lookups should go through one standard, recognizable API and a clearly named resource class, so the code is easier to read and maintain.

In CallbackDescriptionFragment the description field gets its brand color through a_2.c(getHostActivity(), ColorRes.color_brand_1). What a_2.c does is unclear from its name, and elsewhere the same job is done by ColorHelper.getColor or ColorCompat.getColor. All of them take a context and a color resource id and return a color int, which is exactly what ContextCompat.getColor from androidx does. So I standardize on ContextCompat instead of picking one of the in-house helpers, since it is well known and has no extra wrapper.

The color constants class ColorRes is being renamed to ColorResources across the project, so this file's import and its color_brand_1 reference must follow, like the netspeed views, TopupValueSelector, PrefsActivity and BankAccountEditFragment. The import of D.a_2 goes away. Probably the old helpers can be removed once nothing references them, which still needs a look. A test should confirm the description field still shows color_brand_1 text.